After logging in on the active-device screen, the app fetches the subscription. If that fetch fails, through a network error or a non-success reply, the progress dialog stays up or closes silently and the user sees nothing. The failure should end in a visible error message so the user knows to retry.

In ActiveDeviceActivity, loadSubscription handles only the good reply: it finishes the affinity, runs the transition and cancels progressDialog. A reply that doesn't meet that condition has no branch at all. The onFailure callback only prints the stack trace. Either way, the progress dialog is left open and no message appears. The fix is to cancel the progress dialog on both paths and show the existing error_toast string through MessageDialog, the same dialog the activity probably already uses for its other errors. I won't add a new string or retry flow here.

The test in AccountFlowTest should cover both failure kinds. Pointing SERVER_URL at a bad path on the test server gives a non-success reply, and pointing it at an unreachable port gives onFailure. For each URL it calls a.loadSubscription("1") and checks that the error_toast text is surfaced, resetting ShadowToast between the two runs.